In FilteredSummary's updateLastEditedDateOnHeader, the local formatter is named shortdate, but it actually holds Joda's long-date style. The misleading name invites someone to "fix" the format or misread what the header shows. Rename it so the name matches the format, with no change to output.

Right now updateLastEditedDateOnHeader builds a DateTimeFormatter from DateTimeFormat.longDate() and stores it in a variable called shortdate. When the last-edited timestamp is not today, it prints that timestamp with the formatter and appends the result to the user's name in the header. The comment next to that branch already says the long-date style for the default locale is used, so the code contradicts itself. The fix is to rename the variable rather than switch to shortDate(), because the long format is what the header shows today and I don't want to change what users see.

I'll call it longDateFormatter and update its one use in the print call. The variable is local to the method, so nothing outside it is affected. Behavior stays the same, including the "today" branch that uses R.string.today, so a test only needs to confirm the header text is unchanged for a past date.